The model class for a hub device is called DeviceModel2. That name says nothing about what the class represents, and it is easy to confuse with DeviceModel, which sits right beside it. We want the class to have a descriptive name that says it is a device on the hub. Every place that uses it, including the activity trigger accessors, should refer to it by that name. Behaviour should not change.

In ActivityModel, getTriggerDevice reads the "triggerDevice" JSON object and wraps it in a DeviceModel2. It returns null when that object is missing. getTriggerSource checks the device type against DeviceSunriseSunsetService to decide between timer_device and device. setTriggerDevice copies "id", "name" and "deviceType" into a plain Device. None of this depends on the class name, so this file only needs the type swapped in the import, the signatures, the local variable and the constructor call. The logic stays as it is.

This is a rename and nothing more. I could add a subclass or alias and keep DeviceModel2, but that would keep the confusing name alive, so I am replacing it everywhere. That covers the adapters, NotificationModel, DeviceList, DeviceConfigList, the views, ActionRequestFactory's fully qualified construction, DeviceReference, and Controller. DataManager.getDeviceById and the copy method probably need the new return type too, and I still need to check that. No test changes behaviour. The build compiling, plus the existing tests for trigger source and trigger device passing unchanged, is what this needs to confirm.